Every screen that shows ads gates its Unity Ads setup and interstitial display on the ad manager's "opted out" check. That name misstates what the branch means and confuses readers. Each screen should ask plainly whether Unity Ads is the provider in use.

In ViewGallery, showInterstitialAd and the setup in onCreate both branch on adManager.isOptedOut(). When it is true, the code initializes UnityAds with the app id and test mode from getUnityConfig(), loads the interstitial id, and later shows it if UnityAds.isReady. The branch is really about whether Unity is the active provider, but the name says "the user opted out", which sounds like no ads at all. I am renaming the query to usesUnityAds() on the ad manager and calling it wherever isOptedOut was used.

This is a rename, not a behaviour change. I probably keep the method's body as it is, so the same flag still decides the branch. The same swap has to happen in every activity: MainPage, ViewMovie, ViewTrailer, History, LocalMovie, SearchImdb, SearchSubtitle, MovieRequest, MostPopular and ViewImageGallery. Any other remaining callers of isOptedOut still need a look so nothing is missed. A test should pin that usesUnityAds returns exactly what isOptedOut returned for the same state.